The analytics helper is called under many different names for the same operations. The common parameter bundle is fetched as defaultParams, baseParams, commonProperties or newBundle. Login errors go through trackLoginError, and the settings transform is typed through a separate reader interface. This makes call sites hard to follow and easy to get wrong. Each analytics operation should have a single name that every caller uses, including the login-result handling and the settings-parsing path. Login and settings behaviour must not change.

This handler does two things with the analytics class. In the login branch, any non-200 code records a login error with "email" and the status value. Code 1003 also hides progress, shows the login-failure message and posts a LoginFailedEvent. Code 200 posts the login event, builds a bundle with login_method "email", merges in the default parameters and logs "login_success". In the settings branch, it reads settings_version, which throws JSONException if the key is missing. For version 3 it uses a PdfBarcodeEncoder transform. Any other version is logged and parsed with a default AnalyticsEvents transform. The variable is typed as Reader2 and called through parse.

The problem is naming drift. Callers elsewhere use baseParams, commonProperties, newBundle, trackScreen and trackEvent for what are the same operations. I'm settling on one name each: baseBundle for the shared parameters, logLoginError for login failures, and SettingsParser with parseSettings for the transform. AnalyticsEvents stops implementing Reader2, so the local variable here has to become SettingsParser. I still need to confirm that PdfBarcodeEncoder implements SettingsParser and the new method too, or the version-3 branch won't compile. I'm not keeping the old names as delegating aliases, because that would keep the duplication alive. Every other caller has to move in the same pass, including the screen-view and event callers in the create flow and the settings page.

Nothing in the logic changes. The order of putAll after the login_method pair stays the same, so any overlapping key still comes from the base bundle. Tests should check that login_success carries login_method "email" plus the base parameters, and that codes other than 200, including 1003, log a login error with the status string. They should also check that version 3 uses the version-3 transform, that any other version falls back to the default, and that a missing settings_version still throws.